Screens in the app never learn when the device's network connection comes up or goes down, so they cannot react to losing or regaining connectivity. Connectivity changes should be picked up once for the whole app and passed to the screens as events, so every module receives them without having to set up its own listening.

Right now BaseApplication.onCreate builds the AppComponent, optionally enables ARouter debug, initialises ARouter, then calls initModelApplication and runs each registered BaseAppImp class. Nothing in that sequence watches connectivity, so no screen is told when the network changes. The application object lives as long as the process, so I register a NetworkBroadcastReceiver on it for ConnectivityManager.CONNECTIVITY_ACTION. I do this right after ARouter.init and before the module applications run, so the receiver is in place before any module starts. Putting it in each activity would mean registering and unregistering on every lifecycle turn and would miss changes that happen between screens. The receiver is expected to report changes as event 999 for connected and 1000 for disconnected. I note those codes in a comment so screens know what to listen for.

The receiver class itself still needs checking. It should map connectivity state to those two codes and handle a missing active network as disconnected. It may also see a sticky broadcast as soon as it is registered. A test should confirm that a connectivity broadcast reaches screens as the right event code.